The `activarBandera` lambda is typed against an unclear receiver `lf.h_2` and sets a cryptic field `c`. Its intent is unreadable and it is tied to an opaque type. It should plainly configure JSON parsing to ignore unknown keys, so responses with extra fields still decode.

Right now `activarBandera` is declared as an extension lambda on `lf.h_2` and just sets `c = true`, with `lf.c` imported to make that assignment resolve. Nothing in the name or the types says what the flag means. The dispatcher casts to the same type in branches 3 and 5 before handing it to `SupabaseClientBuilder.a` and `UtilsKt.a`, which tells me the receiver is the JSON builder that the Supabase client setup configures. That also makes `c` most likely the ignore-unknown-keys switch. So I retype the lambda as `JsonBuilder.() -> Unit`, set `ignoreUnknownKeys = true`, and swap the `lf.c` import for `kotlinx.serialization.json.JsonBuilder`.

The dispatcher's commented casts should name `JsonBuilder` too, so they stay consistent. Other callers that pass this lambda probably expect the same receiver, but that still needs a look. A test should build a `Json` with this lambda and check that decoding an object with an extra field succeeds and does not throw.